Keys backup can only be created today, not used. If I set up a backup and then sign in on a new device, I have no way to get my old room keys back, so earlier encrypted messages stay unreadable. The passphrase I can enter during setup is also ignored, so it is useless for recovery. I want to restore the backed-up room keys on another device using either the recovery key or the backup's passphrase. A wrong key or passphrase should be refused. Afterwards I want to see how many keys were imported.

Right now `prepareKeysBackupVersion` takes a `password` argument but never uses it. It always calls `decryption.generateKey()` and signs auth data that carries only the `public_key`. A user who picks a passphrase therefore gets a backup that nothing can reopen from that passphrase. The service also has no restore path at all. `KeysBackupService` offers version lookup, deletion, starting the backup and key counts, but no way to pull keys back down. Before restore can mean anything, creation has to change.

When a password is given, I'll derive the private key from it and tell the restoring device how. I'll generate a random 24-byte salt, Base64-encode it, and use a fixed iteration count of 500,000 in a companion constant. PBKDF2 with HMAC-SHA-512 turns the password into a 256-bit key, which goes into `OlmPkDecryption.setPrivateKey`. The salt and the iteration count go into the auth data next to the public key, so they are covered by the same signature. Without a password the old `generateKey()` path stays. The creation info still returns the private key as Base64, and the setup screen shows that as the recovery key. A single helper, `privateKeyFromPassword`, reads the salt and rounds from an auth-data map. Creation and restore both call it, so the derivation cannot drift between them. It returns null when the backup carries no salt or no iteration count.

Restore gets two public entry points that match the new interface methods, `restoreKeysWithRecoveryKey` and `restoreKeyBackupWithPassword`. Both feed one private `restore(version, privateKey)`. The recovery-key path strips spaces, because users copy the key in groups, and decodes it as Base64. A decode failure becomes null rather than a crash. The password path derives the key from the version's auth data. Both switch to the crypto dispatcher, because PBKDF2 at that iteration count and decrypting many sessions must not run on main. The callback is still delivered through `launchToCallback` on main.

Inside `restore`, I first make sure the supplied key belongs to this backup, before downloading anything. A missing, malformed or non-matching key throws `InvalidParameterException`, as the interface doc promises. The restore screen can then tell a wrong secret apart from a network failure. Next I fetch the sessions with `getSessionsDataTask` and flatten rooms and sessions into one list. Each session's `session_data` is decrypted as an `OlmPkMessage`, parsed, and turned into `MegolmSessionData`. A single session that fails to decrypt or parse is logged and skipped rather than aborting the whole import. The result pairs the total number of backed-up sessions with what `megolmSessionDataImporter.handle` reports, so the UI can show imported out of total.

Outside this file, the interface gains the two methods and imports `ImportRoomKeysResult`. A shared view model loads the current version, decides passphrase versus key by the presence of `private_key_salt`, and exposes the result and any error. An activity switches between the passphrase and recovery-key fragments and maps the wrong-key exception to its error string. The manage screen probably needs an entry point into it.

The test should back up a room key from one device through the setup activity and read the recovery key it displays. A second device of the same account should restore with that key and then decrypt the message. A wrong recovery key should be refused with the invalid-key error. A passphrase round trip would be worth covering too, since that path is new on both the creation and restore sides.